The "sync dialog ends with the screen" test is copied by hand into each list screen's test class, and the copies have drifted. Some idle the main looper afterwards to let the 10 s countdown finish and some don't. Every screen should be checked the same way, in one place, so the suites stay consistent.

In this logbook test, syncDialogEndsWithTheScreen builds LogbookActivity, taps R.id.sync, grabs ShadowDialog.getLatestDialog(), asserts it shows, then pauses, stops and destroys the controller and asserts it no longer shows. The same five steps appear in the parts, fuel, team, incident, schedule and vehicle tests. Fuel, team, incident, schedule and vehicle also idle the main looper for 10 seconds afterwards. This copy and the parts copy don't, so the progress dialog's countdown may still be pending when the test ends.

I'll move the steps into one static helper on AppTest that takes any ActivityController<? extends Activity>. It puts the activity class name in the assertFalse message, as the vehicle loop did, and always idles the looper 10 seconds. Each test then becomes one call, and the helper pins down that the dialog shows, closes on destroy, and leaves no pending countdown. The Dialog import here is then unused and goes. Looper and the other imports stay because other tests in the class may still need them, which I should check.